The settings screen and the code around it are hard to read and change. Volley's listener and error types show up under unclear short names, the message store is a class called `D`, and several helpers have vague or overloaded names. Examples are `Toaster.show`, which covers both a dialog and a toast, `GlobalApplication.context`, and a network check whose name differs from file to file. Every identifier should say what it is, and the same helper should have one name across activities, so that people can follow and safely edit the screen. Behaviour must stay exactly the same.

SettingsActivity imports `com.a.b.o` and `com.a.b.t` and uses them as `o.b`, `o.a_2` and `t`. These are the response listener, the error listener and the error object passed to callbacks such as `onQuitFailure`. It also calls static message-store helpers on a class named `D`, such as `addMessage` and `deleteRealAllMessages`. It gets its application context from `GlobalApplication.context`. The names are unclear, and nobody can tell from a call site what `o.a_2` means or which table `D` touches. MessageDialogs, IntroActivity and WriteNewActivity use the same short names, so the confusion spreads across the app.

I'm mapping each one to its real identity. `o.b` becomes `Response.Listener`, `o.a_2` becomes `Response.ErrorListener` and `t` becomes `VolleyError`, so `onQuitFailure` takes a `VolleyError`. The null-listener call on `ApiRequest().withLogin().execute` keeps its explicit casts so overload resolution stays unambiguous. `D` becomes `MessageDatabase`, and `GlobalApplication.context` becomes `appContext` everywhere, including the `setupToolbar` intent, the inflated shortcut view and the shortcut `ComponentName`. `Logger2.error` becomes `logError`, and `NetworkUtil.isAvailable` becomes `isNetworkAvailable`. IntroActivity calls `isConnected` for what seems to be the same check, so both files end up on one name. Image loading moves from `GlobalApplication.getInstance().loadImage` to `GlobalApplication.getImageLoader().displayImage`. GlobalApplication probably needs to expose that accessor, and I still need to look at how it is built today.

`Toaster.show` is the part that needs the most care. It currently means three things: a dialog with title, message and click listener; a toast from a string resource id plus duration; and a toast from a plain string plus duration. I'm splitting the dialog form out as `showDialog` and the resource-id form as `showToast`. The plain-string calls, "make long thread done" and the retry notice in `onQuitFailure`, stay on `show(String, int)`. I won't rename that overload here, because other callers probably depend on it and mixing two renames would make the review harder to check.

`getPagePath` is an override, so renaming it to `getScreenPath` only compiles if the base class declares the same name. IntroActivity extends BaseActivity and overrides `getScreenName`, which suggests the path hook has drifted between base classes. I'll make `getScreenPath` the single name in BaseActivity and ToolbarActivity. Every subclass then has to follow, or the compiler will flag it if the base method is abstract. If the base method has a default body, an override that misses the rename would silently stop being an override and report the wrong path. I'll search for the old names rather than trust the compiler.

I considered leaving the short names and adding comments, or aliasing through wrapper classes. Comments rot, and wrappers add an extra layer over Volley and the image loader without making anything clearer. A straight rename keeps the call graph the same, and the compiler catches most misses. This is a cross-file rename with no logic changes. The order of operations in `onQuitSuccess`, the preference-then-request sequence in the new-message toggle, and the click-count branches all stay as they are.

For verification, the project must compile with no remaining references to `com.a.b`, `D.` or `GlobalApplication.context`. A test or manual check should confirm a few things. The settings screen still reports "/settings" as its screen path, the quit flow still clears messages before showing the thank-you dialog, and the animation and new-message toggles still show the same toasts. Image rows in the settings list should still load their pictures through the new loader accessor.